When the live-course screen is kicked offline because the same account logs in on another client, it finishes, but its repeating timers keep running afterwards. Those background threads outlive the screen, waste resources and may touch a dead activity. Closing the screen should end all of its timers.

The activity holds several java.util.Timer fields: videoTimer, connectTimer, mChatListTimer, onlineTimer, InfoTimer and flowertimer. Today onDestroy only clears mTimeHandler, so each Timer's thread survives the activity. The reconnect and disconnect tasks also call SysMsg straight from the timer thread rather than the UI thread. On the kick-offline path the screen finishes without the leave flow, so nothing cancels the timers. I will cancel every timer in onDestroy and null most of them, so places that use them can skip a null. I will post SysMsg through runOnUiThread. When isLeave is false I will also remove the message listener and stop the player. Because mChatListTimer gets nulled, it can no longer be final. The uses of each timer still need a look for null checks.

The test counts live threads named "Timer-" before opening the screen. It logs in from another client and checks the toast and that the activity is finishing. Then it drives the controller through pause, stop and destroy, and waits until the count drops back to the starting value or below.